Setting rows can only show a title. Action rows have no way to carry a line of text under the title, for example the current sync account or status. We want action rows that can optionally show a summary, so screens like sync can show useful state right in the list.

Today the private constructor of SettingItem always passes null as the summary to ListItem. So even though ListItem accepts a summary, no SettingItem can ever show one. The sync screen is moving off the old PreferenceItem list and onto SettingItem through the reworked PreferenceList. Its rows probably need a second line, such as the logged-in account, and the current factories cannot express that.

I'll widen the private constructor to take a summary string and pass it through to super. switchItem and the existing actionItem will pass null, so they behave as before. I'll add an overloaded actionItem(Context, int, String) for action rows with a summary. I'm adding an overload rather than changing the existing signature so current callers keep compiling. A null summary should still render as a row with only a title. I'm not giving switch rows a summary variant because nothing needs one yet. A test should check that the summary reaches ListItem, that the older factories still leave it null, and that titleRes is unchanged.